The delivery-check screen calls RecyclerView and ActionBar methods through unclear one-letter names like `a(...)`, so it is hard to read and likely does not compile against the standard support library. It should use the real, descriptive API so it builds and stays maintainable.

Right now the delivery list in CheckDeliverActivity gets its spacing through `deliveryList.a(new SpaceItemDecoration(...))`, and the toolbar setup turns on the up arrow with `getSupportActionBar().a(true)`. Those one-letter names are unclear and tell a reader nothing. In this context they plainly mean adding an item decoration and enabling "display home as up". So I'll switch to `addItemDecoration` and `setDisplayHomeAsUpEnabled(true)`. The arguments stay the same: a bottom spacing of `ScreenUtils.dpToPx(context, 10)` and `true`. Behaviour should not change.

The same pattern shows up across the product activities: `.a(...)` for decorations, `.g()` for `notifyDataSetChanged`, and one-letter SmartRefreshLayout calls. I'm fixing those together so they line up, but this file only needs the two calls. I'll check that nothing else here still uses short names. The real test is that the project compiles. After that, a quick manual look should confirm the list still has 10 dp gaps and the back arrow still appears and finishes the screen.